The tile builder code for the cell v4 cutting path is cluttered with manual casts. Every lookup into a layer's level map is cast to ILayerLevel, and the data service bean is cast to DataServiceBean before its advanced options are read. Casts like these hide type mistakes until runtime and make the level and buffer logic harder to read. The accessors should be usable as the types they already are, with no casts or leftover imports. Tile output must not change at all.

LayerTileBuilderCell looks up level entries in two places. The while loop scans from beginLevel up to endLevel for the first configured ILayerLevel. The virtual-level check does a second lookup per sub-extent. The advanced options are reached through layerLevel.getDataSet().getDataService().getBean(). Each lookup result is cast to ILayerLevel, and the bean is cast to DataServiceBean. The casts are there only because the code treats those return types as looser than they should be. The same pattern shows up across the sibling cells and processers (LayerLabelTileCutterCell, AreaLabelCutCell, CutTileProcesser, CutTileLabelProcesser), so this is one cleanup applied everywhere, not a local fix.

I'll drop the casts and the now-unused DataServiceBean import. I'm not adding local helper methods to wrap the lookups. That would keep the loose typing and only move it somewhere else. This only compiles if getLevelMap() and getBean() return properly typed values. I still need to check that their declarations give Map<Integer, ILayerLevel> and a bean exposing getAdvancedOptions(), presumably as part of the same cleanup. If either is still raw, the uncast assignment fails to compile or only type-checks with an unchecked warning.

None of this should change behaviour. The loop still stops at the first non-null entry or once beginLevel passes endLevel. A null layerLevel still returns early. Virtual levels are still skipped, and bufferSize still comes from the advanced options. A test should pin down three things: the first configured level in the range is picked, a range with no configured level yields nothing, and virtual-level tiles are left out of the result.